Calling LogUtil.d with a tag, a byte array and a length can crash on a real device when the array is null or empty, because a null message gets passed to the Android logger. Null or empty input should log an empty message and never throw.

The byte-array overload of LogUtil.d picks a helper by length. A len of 0 calls bytesToHexString(value), and any other len calls bytesToHexString(value, len). It passes the result straight to Log.d. This overload does not check LOG, so it always runs. For null or empty input the helpers probably return null. On a device, Log.d throws when the message is null, so a harmless debug call can bring down the caller. I want to map a null result to an empty string at the call site with Objects.toString(..., ""). That needs java.util.Objects imported. I am not changing bytesToHexString to return "" because other callers may depend on its null return, and that still needs a look. A guard at the logging point fixes exactly the failing path.

The tests should cover both branches: an empty array with len 0, and a null array with a non-zero len such as 1. Each should produce a log entry whose message is the empty string. The existing hex output for a normal array, for example "01 02 " and "01 02 ab ", must stay the same. I will also update the method's doc comment to state the empty-message behaviour.